In the integer input condition, when no previously entered value is kept, the field shows its default text, but the condition's stored value stays empty. Anything reading the condition's value before the user types therefore sees nothing instead of the displayed default. The stored value should match what the field shows.

In the view setup, mEditTextInput gets its initial text from getDefaultText(mConfig.key) before the SimpleTextWatcher is attached. The comment there says this means the text neither fills mEditString nor calls notifyValueChanged. Later, if mEditString is non-empty (a kept value), it is set back into the field. The watcher is attached by then, so it fires and notifies again. When mEditString is empty, nothing happens, and mEditString stays empty while the field shows the default. The condition's value and its display disagree until the user edits.

The fix is to add an else branch there that copies the field's current text into mEditString. I don't want to move the initial setText after the watcher. That would trigger notifyValueChanged during construction, and the comment shows that avoiding it is deliberate. So the default still doesn't notify, and I update the comment to say mEditString is filled from the initial text when nothing was kept. If the default text is itself empty, mEditString simply stays empty. A test should build the condition with a default and no kept value, then check that the stored value equals the default and that no change notification fired.